The create-playlist screen is still wired to the older shared playlist module: its base activity, step enum, fragments, preferences and listener interface, plus helpers with unclear names like f0.f, n1.h and n1.v.b. The rest of the playlist screens already use the app's own base activity, step types, image capture API and toast extension. This screen should move onto those too, so the app stops depending on the old module here. The flow must not change: name, add songs or browse, pick image, then the tips screen or the new playlist's details.

Right now CreatePlaylistActivity extends the old BaseActivity and implements CreatePlaylistListener. It picks steps by CreatePlaylistStep ordinal and builds PlaylistEditorFragment, MusicBrowserFragment, AddSongFragment and ImagePickerFragment. It shows toasts through f0.f, merges streams with h.b, filters with the n1.p.o function type, and keeps subscriptions in an n1.v.b whose add and clear calls are a(...) and i(). None of that matches what ModifyPlaylistActivity now uses: WrapperActivity, FragmentType, ImageCaptureManager.registerPlaylist, errorObservable, successObservable, showShortToast and a plain CompositeSubscription. The real need is to point this activity at the same types, not to change what it does.

I'll rebase it on WrapperActivity and use the project's callbacks interface for the create flow. The overrides get new names. onFinishRequested and onDoneRequested become onUpButtonClicked and closeActivity, and both still call advance. showPickImage becomes onSongsAdded. showAddSong becomes onBrowseSubmitted. onPlaylistIdReady becomes onNameSubmitted. onImageUploaded is new and also calls advance. isEditingExisting is no longer an override and just stays false. The step fragments become EditPlaylistDialog, AddSongsFragment with PlaylistAction(playlistId, Action.CREATE), BrowseFragment and PickImageDialog. The rx pieces switch to rx.Observable.merge, filter/subscribe, Func1 for ResultCodeFilter, and CompositeSubscription with addAll and unsubscribe.

I'd rather change the selection in place than also move showFragment off ordinals. It is less churn, but it means the 0 to 3 branches only work if FragmentType declares edit-name, browse, add-song and pick-image in that order, as the old enum did. I need to check that declaration. I also need to confirm where BrowseFragment lives, since it has no import here.

A few behaviour points need care. The tips intent is now built inline with EXTRA_PLAYLIST_ID instead of PlaylistTipsActivity.createIntent. I have to check that the tips activity reads that same key, or it will get no id. tipsEnabled now comes from appPreferences.playlistCreatedOnDevice rather than playlistTipsShown(). I should confirm that property means the same thing and that the import path resolves to the right AppPreferences. The success stream drops onlySuccess() because successObservable() probably emits only successes already, so the onlySuccess import likely goes unused. The same registerPlaylist call now replaces both restorePlaylistId on recreation and the subject push after naming. On recreation before any playlist exists, that means registering -1, and I need to check the manager tolerates it. navigator().navigate becomes navController.addFragment, and the details fragment must still open before finish().

Some edge cases stay as they are. advance still finishes for any id of 0 or below. check(playlistId > -1) still throws before the id reaches the manager. ResultCodeFilter still casts blindly to ActivityResult. An image error still shows the toast and then takes the same tips-or-details branch. The image manager's own subscription still joins the set and is dropped in onDestroy.

Tests should pin down several things. Each FragmentType maps to the right fragment, and only edit-name skips the slide animation. onNameSubmitted with pickImage true goes to the image picker. With pickImage false it goes to add-song when tips are enabled and to browse otherwise. advance with a non-positive id finishes without starting anything. With a positive id and tips off, it starts the tips activity for REQUEST_CODE_TIPS with the id under EXTRA_PLAYLIST_ID. A matching activity result leads to the details screen, and other request codes are ignored. Skipping the image, a successful upload and an upload error all lead to the same branch.